BaseViewHolder is no longer generic, so the share dialog's ShareItemAdapter no longer compiles. It still overrides bindItem and onCreateViewHolder with BaseViewHolder<*>. The dialog has to build again. Its share items should keep showing their text and report the right share type when tapped.

ShareItemAdapter in GameChanceShareDialog extends BaseListAdapter<ShareBean>. It overrides bindItem and onCreateViewHolder, and both use the star-projected BaseViewHolder<*>. Once the holder loses its type parameter, those signatures stop matching the base class, and the file probably stops compiling. The fix is to declare both overrides with plain BaseViewHolder. Inside bindItem, the binding is already cast to SimpleTextBinding, so the projection never provided typing there. Behaviour stays as it is: the text is set and the click listener is set again on every bind, so a recycled holder reports its current item's type.

The same change is needed in the other adapters. The rank adapters in OneDrawRankActivity, GuessRankActivity and PuzzleRankActivity, and PuzzleAdapter in PuzzleHomeActivity, all cast holder.binding in the same way. A test should inflate item_game_chance_share, bind a ShareBean, and check that the text appears. It should also check that a click passes that item's type to onItemClick, including after the holder is bound to a different item.